The page-curl drawer's naming is misleading. The drawPage override calls its bitmap parameters view and reserved and its direction flag fromDown, which say nothing about their roles. In the first/last-page boundary checks, locals named nextPageSettings and prevPage both hold the draw cache's prevPage, which is the page currently shown. The comments repeat the confusion. I want these names and comments to say what the values actually are, so the boundary logic can be read and maintained without misreading which page is checked. Behaviour must not change.

At present, checkAtLastPage and checkAtFirstPage both read controller.getDrawCache().prevPage and then look at its paragraphs. The last-page check stops a negative drag once the last paragraph's endOffset reaches the final buffer index. The first-page check stops a positive drag once the first paragraph's startOffset is at or below zero. In the last-page method, though, the local is called nextPageSettings, which suggests a different page is being tested. In the first-page method it is called prevPage, which reads like "the page before". From how both checks use it, that cache field probably holds the page now on screen, so I'll name the local shownPage in both methods and update the comments to match. I'm deliberately not renaming the cache field itself. That would reach into the controller and every other user of the draw cache, and this task should stay inside this one file.

For drawPage, I'll rename view and reserved to curBitmap and nextBitmap, and fromDown to isForward. That matches how the method seems to use them when it picks the upper and lower bitmaps. I still need to check the method body for any reference to the old names. Since they're parameters of an override, callers aren't affected. The parameter types and order stay the same, so the interface contract is unchanged.

Nothing here changes logic. A test should confirm that a negative drag still clamps at the buffer end, a positive drag still clamps when startOffset is at or below zero, and a null cache or null shown page still returns true.